The collector in the odds detail fragment that handles sub-tab jump requests only accepts a non-null tab type and index pair. The flow it is attached to can also carry "no jump" as a null value. A null should be accepted and quietly do nothing, so that wiring the collector to the flow works without a crash or a type mismatch.

Today SubTabJumpCollector implements FlowCollector of a non-null Pair of MatchDetailTabType and Int. It reads first as the tab type and second as the sub-tab index, and it ignores jumps aimed at other top-level tabs. The upstream flow probably models "no pending jump" as null, maybe through a nullable state flow. In that case the collector's type does not match what is collected. I make the collector's type parameter nullable and return early on null, so a null simply means no jump. Asking the producer to filter out nulls with filterNotNull would leave this class rigid, and any other call site would need the same treatment. A nearby collector in the analysis package is also being loosened to a nullable type, so this fits.

The tab-type check and the index handling after the guard stay as they are. A test should emit null and check that nothing changes on the fragment. It should then emit a pair for this tab and check that the jump still happens, and emit a pair for another tab and check that it is still ignored.